On the login protection screen, tapping the switch before the account data has loaded can crash or act on missing data. Also, a reply to an older toggle request can be taken as the answer to a newer one and update the screen wrongly. Both should be ignored.

onSwitchClicked reports the action and then builds the dialog title and content from the current status in accountData. Nothing checks whether accountData exists yet, so an early tap probably dereferences null. Returning right after the report keeps the click logged but does nothing more. The request code stores req.context in pendingRequestId, and the response handler only checks that the field is non-null. If the user cancels and toggles again, pendingRequestId holds the new id when the stale reply arrives, and that reply passes the check.

I capture req.context in a final local, requestId, which the anonymous callback closes over. I drop the reply unless pendingRequestId equals it. showProgress(null, null) still runs before the check, so the progress closes on every reply, as the comment says. Tests should cover a click with null accountData producing no dialog, a reply after cancel being dropped, and a stale reply arriving during a newer request being ignored while the newer reply is applied.